The "success" result code from the image picker and other sub-screens is written as a bare -111 literal in many activities, fragments and presenters. It should come from one shared, named definition. Then senders and receivers cannot drift apart, and the meaning is clear to readers.

In OrderSheQuListFragment, onActivityResult only reads the picked images when resultCode equals the literal -111 and requestCode is 100. The same magic number is repeated in other fragments, in activities such as SearchOrderActivity and ConfirmPaymentActivity, and in Kotlin code. That includes MailingAddressInformationActivity, which calls setResult(-111, ...) itself. Nothing ties the senders to the receivers, so a typo in any one place would silently drop a result. I'll use BaseActivity.ACTIVITY_RESULT_SUC from common.wrapper. A fragment has no inherited access to it, so this fragment needs the BaseActivity import. Subclasses of BaseActivity can refer to it unqualified. I'm not adding a separate constant in BaseFragment because that would just be a second source of truth.

This only holds if ACTIVITY_RESULT_SUC equals -111. I need to confirm that, because the picker is probably the side that produces this value. requestCode 100 stays a literal for now. A test should pin down that a picker result carrying extra_result_items with this code still reaches the image-handling branch.